There are two different interfaces both named Component2, one in de.ixvadex.framework.mvc.model and one in de.ixvadex.component. Because the names collide, signatures like the test factories' have to spell out fully qualified names, and readers cannot tell the model component from the engine component. Each should get a distinct, descriptive name so the code reads clearly.

The model-side Component2 is a Context that carries a Rule handler and a ManagedContext value. MenuCheckItem takes one as its context and passes it straight to its MenuItemWrapper superclass. The meaningless name clashes with the engine-side Component2 in de.ixvadex.component. In EngineContext subclasses such as the test factories, that clash forces both types to be written out fully qualified. I am renaming the model interface to ModelComponent and the engine one to EngineComponent. I prefer a rename to aliasing through a subtype or relying on qualified imports, because a rename removes the ambiguity at its source and changes no behaviour.

Here, MenuCheckItem only needs its import and constructor parameter switched to ModelComponent. Every other user also needs updating: ComponentRef, ViewComponent, DefaultComponent, the page commands, the actions, ControlPresenter.getRoot, both MenuItemWrapper classes, and the tests. I still need to check for string or reflection references to the old name. No behaviour changes, so a successful compile plus the existing binding tests is enough verification.